The comment dialog's code is harder to read than it needs to be. The constructor parameter is misspelled "replayName" even though the field it feeds is "replyName". The whitespace-trimming loop uses a boolean called "noSpace" that actually means the character *is* whitespace. The soft-keyboard call passes a bare numeric flag. I want the names and constants to say what they mean, with no change in behaviour, so the next person reading or editing the dialog isn't misled.

In FareachCommentDialog the constructor takes `replayName` and copies it into a property called `replyName`. The trim loop walks `content` from both ends. It computes `noSpace = s.toInt() <= 32`, which is true exactly when the character is the space character or a control code below 32. Then `if (!noSpace)` reads as a double negative for "not a space." I'll rename the parameter to `replyName` and the boolean to `isSpace`. The conditions stay identical, only inverted in name. The parameter and the property then share a name. That is fine in Kotlin, because the property initializer `private var replyName = replyName` resolves the right-hand side to the constructor parameter.

In the click handler, `val sendListener = sendListener` shadows the property with a local and then calls `sendListener?.onSend(result)`. The property is read on the UI thread right there. The safe call on the property itself does the same thing, and the local only adds a confusing shadow, so I'll drop it. The comment about the listener being read at click time still holds. In the keyboard helper, `imm.showSoftInput(dialog.input, 1)` passes a magic number. InputMethodManager.SHOW_IMPLICIT has the value 1, so naming it keeps behaviour the same. I'm deliberately not touching the separate `SHOW_FORCED` call in `showKeyboardOnTouch`, because changing that flag would change behaviour.

Callers pass the name positionally as far as I expect. Any caller that uses the named argument `replayName =` would break, so I still need to search for that. The companion popup class is getting the same kind of naming cleanup. Since nothing functional changes, a test should pin down the trim behaviour: leading and trailing whitespace removed, interior kept, all-whitespace input giving an empty result. It should also check that a listener set after `show()` still receives `onSend`.